The MVP base activity and its contract still sit in the old `base` package under the name `BaseMvpContract.DependencyComponent`. That name says nothing about what the returned object is for. We want these moved under `common.base`, with the presenter contract named for its lifecycle role. Every MVP activity, including the news detail screen, has to keep compiling against the new location.

`NewsDetailAct` extends `BaseAppMVPActivity` and overrides `injectDependencies()`. Today the override returns `BaseMvpContract.DependencyComponent`, and it hands back whatever `buildPresenter()` builds. With the base classes moving to `com.elbevik.app.sst.common.base` and the contract renamed to `MvpContract.PresenterLifecycle`, this activity has to point its two imports at the new package. The override's return type also has to change, or the override no longer matches the base method. The body stays `return buildPresenter()`, so the presenter probably already satisfies the lifecycle interface. I still need to check that.

The same edit has to go into every other activity that overrides `injectDependencies()`, such as `LoginByScanCodeAct`, `PortalPublishAct` and the XiaoXue screens. I can't keep a type alias, because Java has no such thing. Some imports, like `BaseRecyclerAdapter` and `ItemClickListener`, stay in `com.elbevik.app.sst.base`, so only the MVP pieces move. This is a compile-level refactor with no change in behaviour. A full build is the real test, along with a quick launch of the news detail screen to confirm the presenter still attaches.